The trade config loader and the sibling request classes call the HTTP layer through short, opaque helpers like `c.g`, `e_2.f0`, `g0.q0` and `r1`. That is hard to read and maintain. The loader should use RxHttp's public API for the same GET request and the same callback behaviour. Moving all these classes together keeps the request layer consistent.

Right now `TradeConfigLoader` takes a timestamp `t`, then inside `RxLifeScope().a` builds a request with `g0.q0(tradeConfigUrl)`. It attaches uid, member_id, t and a sign made from uid2 using `r1`. It wraps that with `e_2.f0(..., TradeConfigType())` and hands it to `c.g` with a result block. The block calls `callback(it.data)` when `it.code == 1`. The names tell a reader nothing about what they do. I read `q0` as a GET builder, `r1` as adding a parameter, `f0` as binding a parser and `c.g` as awaiting the result.

I'll swap these for `RxHttp.get(...)` with `.add(...)` calls, then `.toParser(TradeConfigType())` and `.awaitResult { ... }`, and start the coroutine with `RxLifeScope().launch`. The parameters, their order, the sign input and the result block stay the same, so behaviour should not change. The other request classes move the same way. The ones that used `G0`/`v1` become `postForm`, which keeps them as form posts. A test should check that the request goes out as a GET with the same four parameters, and that the callback gets the data only when code is 1.